The same wait-for-background-work snippet is copied into several test classes. Each copy queues a latch on AsyncTask's serial executor and waits 5 seconds for it. The copies can drift apart. The wait should live in one shared, documented place that every test uses the same way.

Today drain() in MainTabsTest builds a CountDownLatch and posts its countDown onto AsyncTask.SERIAL_EXECUTOR. It then asserts the latch opens within 5 seconds and idles the main looper. Because the executor is serial, the latch only opens after every task queued before it has run its background part. LaunchTest repeats the same three lines, and so does TestSupport.more(). Three copies of a subtle trick is a maintenance hazard: if the timeout or the executor ever has to change, one copy will be missed.

I'll move the snippet into TestSupport as awaitAsyncTasks, with a comment that says it only covers tasks queued so far. The Javadoc should also say the wait is capped at 5 seconds. Each copy becomes a call to it. drain() keeps idling the looper afterwards, because the onPostExecute half still runs on the main thread. The AsyncTask, CountDownLatch and TimeUnit imports in MainTabsTest become unused and go. This is a pure refactor, so the existing tests passing unchanged is the check.